The vehicle information form crashes while the user is typing. If a numeric field such as the port, either send interval, course, distance, mic level or speaker level gets a value too large for an Int, the required-fields check throws instead of marking the field invalid. This happens with a long string of digits or a pasted number. Any non-digit text reaching those fields would throw the same way. Such input should simply fail validation and keep the form incomplete, with the existing ranges unchanged and no crash.

In `checkRequiredFields`, each numeric field of `_vehicleInformationUiState` is guarded only by `isNotEmpty()` before `toInt()` is called on it, usually twice. That stops the empty-string case through `&&` short-circuiting, but `toInt()` still throws `NumberFormatException` for any non-empty text that doesn't parse. Digits past Int's range hit this. So would a stray sign or other character, if the input field allows one. Since this check runs as the user edits, typing a number too long for an Int into the port field is enough to crash.

I want parsing that cannot throw, so I'll switch to `toIntOrNull()` and test the result with `in` against a closed range. Kotlin treats `null in 1..65535` as false, so empty text, overflow and garbage all fail that field's range. That lets me drop the separate `isNotEmpty()` guards on the numeric fields and parse each field once. I keep `monitorServerAddress.isNotEmpty()`, since it is free text. I considered wrapping the block in try/catch, but that hides which condition failed and keeps the duplicated parsing. Capping the input length in the UI would help too, but the check shouldn't depend on it.

The bounds have to stay exactly as they are. `> 0 && < 65536` becomes `1..65535`, and `> 0 && <= 1000` becomes `1..1000`, and the same pattern applies to course (1..360) and distance (1..10000). Mic and speaker keep their inclusive zero, `0..10`. I'll update the doc comment to explain the null handling. Tests should pin each boundary: 0 and 65536 rejected, 1 and 65535 accepted for the port, and likewise for the others. A ten-digit number or non-numeric text should leave the form incomplete without throwing.